When a SessionMarker inside a settings layout is shown or hidden at runtime, the layout's dividers and rounded cell corners stay as they were. They drift out of step with which cells are actually visible, so the group looks broken until the layout is rebuilt. Visibility changes should refresh them right away.

SessionMarker currently inherits setVisibility unchanged, so nothing outside it learns when it toggles between visible and gone. The parent SettingsLayout computes dividers and cell backgrounds from its visible children, and it probably only does this at layout setup. A ChildListener that calls updateDividers and updateCellBackgrounds on the layout is being introduced alongside. SessionMarker needs a way to register such listeners and notify them. I'll override setVisibility and fire only when the value actually changes, so redundant calls don't force relayout work. I'll iterate over a copy of the list so a listener can remove itself while being notified.

The awkward case is construction. The View super constructor can call setVisibility, for example from an XML attribute, before this subclass's fields are initialised. So the listener list starts as null, is created lazily on the first addListener, and the notify call is null-safe. An initialiser such as mutableListOf() would still be null at that moment and would crash. A test should check three things: a visible→gone toggle fires once, setting the same value fires nothing, and inflating with android:visibility set does not crash. Where SettingsLayout attaches and detaches these listeners still needs a look.